The drag-enabled layouts build their ViewDragHelper, with a long anonymous callback, inline in the property declaration. This makes the field hard to read and unlike normal constructor setup. Declaration and construction should be separated in every such layout, with drag behaviour unchanged.

Right now dragHelper in DragConstraintLayout is declared and filled in one expression. ViewDragHelper.create(this, …) carries a whole Callback object with the clamp methods and the invalidate() call. So the property declaration runs for dozens of lines, and the type and the nullable default are buried. I want the field declared as a plain nullable ViewDragHelper set to null, with the creation moved into an init block right after it. MainLayout's mDragHelper has the same shape and gets the same treatment. Other layouts probably do too and still need a look.

Kotlin runs property initializers and init blocks in source order, so the block has to stay where the old initializer was. That keeps construction order identical. The callback bodies and the nullable type stay as they are. The callback reads fields such as the capture id only when a drag happens, so the later declaration of that property is not a problem. A test should check that the helper is non-null once the view is constructed and that a drag still moves the captured child.